In the grid views, Previous and Next stay enabled at the first and last block. Only the selection the view reports as disabled switches them off. Next past the end also jumps the start backwards, so a crosstab at 26-28 of 28 moves to 4-28. At either end the matching button should be disabled, and Next at the end should keep the current block.

Today the renderer disables a navigation button only when `selected` equals `view.getDisabledPrevNavigationSelection(edge)` or `view.getDisabledNextNavigationSelection(edge)`. That selection probably gets recorded only after a failed move. So on the first page Previous looks usable, and after reaching the end by a block step Next still looks usable. I'll also disable Previous when `start == 0` and Next when `end >= extent`. I'll keep the old checks ORed in, because they still cover the other selections such as layer and member navigation. The `end >= extent` check also handles an extent smaller than one block.

The controllers have the related bug. In `TableControllerAdapter` and `CrosstabControllerAdapter`, stepping past the end sets the start to `extent - blockSize`, which can land behind the old start. Taking `Math.max` of the old start and that value keeps the block in place, and the clamp to 0 stays.

The tests should pin down three things. Previous is disabled on the initial page. Next is disabled at 26-28 / 28 and 11-11 / 11, and pressing it again leaves 26-28 with the last-rows message. Previous then returns to 1-25 with Next enabled.